Many outcomes of the hotel order booking page have no tests. These include the popup offering another room when the chosen one is sold out, the popup when the availability check finds a lower price, the desk refusing an order placed at an old price, the repeat-order and same-city prompts, the room selling out just before submit, the new price-bar style, and the chat entrance for special-offer hotels.

I want the booking jobs tests to cover these paths end to end. The tests should also stop leaking a logged-in member from one test into the next, because that state changes contact prefill and duplicate detection.

Today `BookingJobsTest.prepareHost` writes remark 156090 and clears the double-tap guard's `lastClickTime`. No test signs anyone in or out, so whatever login state one test leaves behind, the next one inherits. The `book` helper builds an order whose `roomPriceList` holds a bare `HotelTinyPrice`. `created(from)` walks the exchanges and parses the `orderId` of the first `HotelOrderCreateResponse` it meets.

For the new outcomes, some create requests come back without an order: the repeat order, the same-city prompt and the price change at the desk. Those responses probably carry an empty `orderId`, and `Long.parseLong("")` would throw. So `created` has to skip any create response whose id is empty. The tests assert `assertEquals(0, created(before))`, so I need to confirm that the method's fall-through value is 0.

The `book` helper is how other guests take rooms (hotel 1011 room 5002, hotel 1014 room 5301). Now that the backend compares prices, an empty price would probably be refused. I'll take the real first price from `pageRequest(hotelId, roomId, 0, "").selectRoomModel`.

For the dialogs I want to press the real buttons, not call handlers directly. A small `answer` helper will:
- look up the `DialogFragment` under its tag (`Order_Price_Change`, `repeat_order`, `Same_City_Repeate_Order_Tip`, `OrderCancelDialogTag`);
- click the `AlertDialog` button;
- settle.

The switch-room and price-change popups are found by their fragment class names (`OrderBookingSwitchRoomFragment`, `OderBookingPriceChangeFragment`). The test reads their views by resource ids, for example `booking_switch_room_book`. That only works because the fragments now inflate by named `R` ids.

The chat entrance needs hotel 1015 listed in remark 152182. Remarks are read once and cached, so that row must go into `prepareHost` next to 156090, before any page opens. A fill-in helper sets the guest and the contact phone 13800001111.

Login state I'll handle with an `@After` that calls `CtripLoginManager.signOut()`. Each test that needs a member signs in its own `userID`: `M_submit`, `M_outcomes`, `M_chat`. `submit` now signs in and checks that the member's common contact (13912345678, from `bookEarlier`) prefills the phone.

The hotel-paid part of `submit` reuses a guest name, so I'm switching it from 张三 to 李四. That probably keeps a stray repeat-order prompt from stopping the submit.

Edge cases:
- In `popupsAfterCheck`, opening room 5001 first and then selling out 5002 has to yield the switch popup naming 房型5001. Booking from the popup must then dismiss it.
- The stale request sets `priceValue` to 42000 against a real 388 a night. The popup has to show both ¥420 and ¥388, and the bar keeps ¥776.
- Submitting at the old price creates nothing. Confirming sends exactly one `HotelRoomReservationInfoRequest`.
- `exitBooking` has to broadcast `hotelorder.pricechange.broadcast` and finish.
- In `submitOutcomes`, the room-full case signs the member out first. Another guest books 9 rooms before the page opens and the last one after, so the check passes but the order fails. The result intent must then carry `need_refresh_room_list`.

Other pieces need work alongside. The backend must know hotels 1011 to 1015 and the rules for repeats, same-city orders and sold-out rooms. `ChatModuleBusObject.onDuty` and `CtripH5Manager.requests` must record what the page asks for. The reward module's view lookups need real layout ids. `priceBarNewStyle` relies on the `hotel_abt` preference being read when the page opens, which still needs a look.

The assertions pin down outcomes the user sees:
- The popup texts.
- Whether an order id came back.
- Which request went out.
- The broadcast action.
- The refresh flag.
- That the chat URL starts with `ctrip://wireless/hotel_netstar?` and carries `bu=HTL`.
- That the new style shows ¥776 beside 去支付.